Pressing D-pad Left on a first-column card in the sports grids should open the navigation drawer. Today the adapters rely on the general base activity for this, but the drawer behaviour now belongs to a dedicated drawer-hosting activity. Left on the first column should keep opening the drawer on screens hosted by that activity.

In this grid adapter, the key listener handles KEYCODE_DPAD_LEFT. If the card is not in column 0 it returns false so default focus search takes over. Otherwise it casts the item view's context to BaseActivity and calls openDrawerExternally(), then consumes the event. That method is moving to BaseDrawerActivity, so casting to the old base type would either fail to compile or, if the class still exists without the drawer, fail the safe cast and do nothing while the event is still consumed.

I'm only changing the import and the cast target. The column logic and the return values stay as they are. The same edit is needed in the other sports adapters that open the drawer the same way: categories, league cards, headlines, players, rosters, live-now, all-leagues and hall-of-fame. A test should host the grid in a drawer activity and check that Left on column 0 opens the drawer, while Left in any other column just moves focus left.